In the sub-chatting screen, the send-gift button does nothing. It should open the gift gallery for the current friend, the same way the gift entry in the input area already does. Separately, chat messages pushed over XMPP go to a fixed chat domain. When the connection is logged in to a different server, the recipient address is wrong and the push does not reach the recipient.

The click handler in SubChattingActivity routes R.id.sub_chatting_layout_input_gift to Utility.showGiftGalleryActivity with mFriendId and 7. It has no case for sub_chatting_layout_send_gift_button, so that button falls through and does nothing. Both controls should open the gift gallery, so I'll stack the new case label directly above the existing one. That keeps a single call site instead of duplicating it. I should check that the button's click listener is actually registered to this handler.

In the send path, touserid is built before the connection is fetched. It joins the app id and receiver id with "_" and appends a hardcoded domain. That domain only matches the server when the connection happens to be logged in there. I'll build the address inside the conn != null block and use conn.getServiceName() as the domain. That way it always matches the domain the connection logged in to. Moving it inside the null check also avoids touching conn when it is null. When there is no connection, nothing is pushed and nothing is retried, as before.

A test should check that app "a" and receiver "42" produce "a_42@" followed by the connection's service name. It should also check that the send-gift button opens the gallery for mFriendId.